The country-code picker's filtering and Myanmar-removal helpers have misleading local names. The list parameter is called `mySeatsList`, which has nothing to do with seats. Variables that hold lower-cased names and codes are called "Uppercase…", and there is a redundant `text1`/`text` pair. Anyone reading or changing the search logic can easily misread it. The names should say what the values are: a country list, a search query, and the lower-cased name and code. Behaviour must stay exactly the same.

`Remove_MyanmaCountryDetails` takes an `ArrayList<CountryInfo>` named `mySeatsList`. It removes entries whose name equals "Myanmar" exactly, using the iterator, and returns the same list. The name suggests seat data, so I'm renaming it to `countries`. `notifiyData` takes `text1`, declares `text` as null, and then assigns the lower-cased query to it. Inside the loop it stores the lower-cased country name and code in `UppercaseCountry` and `UppercaseCountryCode`. Those names say the opposite of what the values are, and that is the real hazard. Someone might "fix" the case handling and break the case-insensitive match. I'll rename the parameter to `query`, declare `text` where it is assigned, and rename the two loop variables to `lowerCaseName` and `lowerCaseCode`. The comment that refers to `text1` also has to change so it matches.

I'm keeping the method names, including the misspelled `notifiyData` and `Remove_MyanmaCountryDetails`. Other code probably calls them, and renaming them would spread into callers I'd have to track down. This pass is about local names only, in line with similar clean-ups of unclear locals elsewhere in the project. I'm also leaving the logic alone. The redundant `toString()` on a String stays, as does the null dereference when `query` is null, as already documented. So does the `copyList.size() != 0 || !text.isEmpty()` condition and the fact that an empty query matches everything.

Since behaviour must not change, a test should check the current results. A mixed-case query such as "IND" still matches "India". A query matches against the country code as well as the name. An empty query returns the full copy list. The removal helper drops only an exact "Myanmar" entry and returns the same list instance it was given.